In the fleet-cars back-office section, the "viewFlotteEventi" and "viewFlottePromozioni" actions open the generic events and promotions editors. Adding an event or promotion from the fleet page should open the fleet-specific editors instead, so fleet content is edited with its own form.

Right now `BEViewFlotteAuto` looks at `theDirectAction()` of the current container. For "viewFlotteEventi" it builds a `BEViewEventi` page, and for "viewFlottePromozioni" a `BEViewPromozioni`. It then sets the container, `previousPage` and the user on that page. So the fleet sections land in the general editors, even though they are clearly meant to be fleet-specific. The fix I have in mind is to instantiate `BEViewFlotteEventi` and `BEViewFlottePromozioni` and leave the setup calls as they are. That only works if those classes expose the same `setContainer`, `previousPage` and `setUser` members, and I still need to check that they do.

Other routes, such as a generic dispatcher or a flag on the container, would spread the change further than it needs to go. This component already branches per action, so swapping the page class in each branch is the narrowest change.

A test should open a fleet container and go into each of the two children. To do that it needs to turn off `flagMinisite` and `flagBELinkToFirstChild`. It should then click "Aggiungi evento" and "Aggiungi promozione" and assert that the fleet-specific heading markup appears.